The network layer still returns results as `Observable2`, an unclear type used across the Retrofit service interfaces, contracts, presenters and repositories such as QualificationRepository. The codebase should use the standard RxJava `Observable` throughout. That keeps callers on one consistent reactive type, and every endpoint keeps its current request behaviour.

QualificationRepository exposes `saveQualification`, `fetchQualificationDetail` and `uploadImage`, each declared to return `Observable2<BaseResultData>`. Each builds an AppApiService on the mapi base URL through RetrofitClient and hands back that service's call unchanged. These methods are `@Override`s of a contract interface, and the service methods they forward to are declared in AppApiService, so the return type is dictated elsewhere. I can't change this file alone. The AppApiService methods and the contract models such as AccountContract2.Model move to `io.reactivex.Observable` as well, and so do the sibling presenters (ApiPresenter, ApiRequestPresenter).

Here I add the `io.reactivex.Observable` import and change the three signatures. The bodies don't need to change because they already just return the service call. I'm not adding an adapter or wrapper around `Observable2`. If the interfaces change but the implementations don't, the overrides stop compiling, so converting every declaration in one pass is cleaner. I still need to check that the Retrofit call adapter in use produces `io.reactivex.Observable`, and that no subscriber anywhere still expects `Observable2`. The check that matters is that the project compiles and that each repository method still calls the same AppApiService endpoint.